Our hand-maintained Apollo response adapters report missing non-null fields through a local MissingFieldReporter helper. That helper lives in two different places, assertions in some files and validation in others, so the adapters are inconsistent. They also depend on a project-local copy of something the Apollo runtime already provides. We want every response adapter, starting with the CreateAutoBuyMutation one, to report a missing required field through Apollo's own runtime mechanism. That gives us one consistent source and matches how Apollo-generated adapters report missing fields. Which fields are required, and when the check happens during parsing, should stay as they are.

Today the CreateAutoBuyMutation response adapter reads each object by matching response names. When a non-null field never arrives, it falls back with the elvis operator to MissingFieldReporter.missingField(reader, name). That happens for createAutoBuy on Data, errors and viewer on the payload, __typename on ErrorItem and AutoBuyNode, event on AutoBuyNode, id and name on EventItem, and id on ViewerItem. autoBuy on the payload is nullable and has no fallback. The reporter is imported from assertions here. Several sibling adapters import a class of the same name from validation instead.

The problem is duplication and drift. Two local packages each expose a MissingFieldReporter, and Apollo's api package already ships a top-level missingField(reader, name) for exactly this job. I'd rather depend on the runtime function than keep project copies that could start to behave differently. I could consolidate onto one of the local reporters, but that still leaves us owning code the library already maintains. It also keeps these adapters out of line with what Apollo's codegen emits.

The change itself is mechanical. I drop the assertions.MissingFieldReporter import, import com.apollographql.apollo.api.missingField, and replace each MissingFieldReporter.missingField call with a plain missingField call using the same reader and field name. The same swap applies across the other adapters: the GetListingQuery ones, the CalteFenPageInfo ones, the social activity block fragments, and the GetMyEventTickets PageInfo. Some of those import from validation and some from assertions. In the PageInfo adapter the call sits as a statement inside an if (typename == null) check rather than after an elvis, so it can't rely on type inference the same way. I need to make sure it still compiles there. The Apollo function is probably declared to return Nothing, which should make both forms fine.

On edge cases: where a fragment is read before __typename is checked, the order of reporting must not shift. The comments in several files state that a missing __typename is reported only after the fragment parse, and a plain call swap keeps that order. Field names passed in stay identical, so error messages should still name the same field. They may be formatted differently, because the text and exception type now come from Apollo, not our helper. I still need to check whether anything catches the old reporter's exception type or matches its message. Once no imports remain, both local MissingFieldReporter definitions can probably be deleted, but that needs a project-wide search first.

For tests, I want the following pinned down. A payload missing each required field, such as createAutoBuy, errors, viewer or __typename, fails with Apollo's missing-field error naming that field. A payload with autoBuy absent or null still parses. In the fragment-backed adapters, an object lacking __typename still fails only after the fragment data has been consumed.